In EditBusinessRulesAction, the code that fills the schedule form is hard to follow. One string variable first holds the full formatted date-time and is then reused for just the date part. A temporary copy holds the original value, and the weekday array has a one-letter name. Readers should be able to tell what each value is. The form must still get exactly the same values.

The action formats startDate with DateFormatUtils as "MM-dd-yyyy HH:mm:ss". Today it stores the result in startDateString, copies it into stStr, and then overwrites startDateString with the part before the space. The time is taken from stStr. The copy exists only because the variable is overwritten, so the same name means two different things a line apart. I'll give the full value its own name, startDateTimeString, and take both the date and the time straight from it. That removes the temporary copy. The later replace of "-" with "/" still runs on the date part, so setStartDate and setStartTime receive what they did before. Splitting at the single space is unchanged, so the edge cases stay as they are.

In the weekly branch, the array from splitting the schedule string on commas is called d. Naming it weekDays makes it match setWeekDays. Both edits only rename and restructure, so behaviour should not change. A test could load a rule with a known start date and weekly schedule and check that the form's start date ("MM/dd/yyyy"), start time and weekdays are unchanged.